The render lambda and its sibling coroutine classes refer to Kotlin runtime pieces through unclear short aliases: td.l_2 for the one-argument function interface, fd.a_2.e for the result failure check, and fd.y_2.a for the unit value. This makes the code hard to read and review. They should refer directly to the standard Kotlin names, with behaviour unchanged.

LocalRenderLambda implements td.l_2 and overrides h(Object) to build a fresh instance bound to the given completion and run u with fd.y_2.a. At the top of u it calls fd.a_2.e(result) to rethrow a failed result. From how they are used, these aliases are the function-of-one-argument interface, the throwOnFailure check, and the Unit singleton. The related files are being moved together to kotlin.jvm.functions.Function1/Function2/Function4, kotlin.ResultKt.throwOnFailure, and kotlin.Unit.INSTANCE. I'm doing the same here so that every caller dispatching through Function1.invoke reaches this class. The override therefore has to be renamed from h to invoke, not just gain a new interface, or it would no longer satisfy the interface method.

The ld.i_2 base class and the jd.c_2 continuation type stay as they are, since nothing here changes them. The try body, the closing of the page and the renderer, and the rethrow helper for checked exceptions also keep their logic. Any other code that still calls h() or uses td.l_2 on this class probably needs a look. A test should check two things: that invoking through Function1 with a continuation renders with the captured width, height and crop, and that a failed result passed to u is rethrown before any rendering starts.